The casino publishers view model no longer compiles against the current versions of the shared APIs it uses. The dispatcher provider now exposes its io and default dispatchers as properties rather than functions. The promo products paging source has renamed its use-case parameter. The lottie configurator takes differently named arguments for the animation set and the message. The error handler's entry point has a new name. The screen should build again and behave exactly as before: paging, empty and error lottie states, refresh, and network/error handling should all stay as they are.

Today the view model calls dispatchers.io() when caching the paging flow and dispatchers.default() in refresh, onNetworkError and onError. It builds CasinoPromoProductsPagingSource with a productsByBonusIdUseCase named argument. It asks lottieConfigurator.getLottieConfig for lottieSet and textId, and it sends errors through errorHandler.handleErrorWith. The shared types these calls depend on have moved on. The other edits I am making alongside this one are all alignment work of the same kind. The favorites fragment now reads state.auth instead of isAuthorized and handles a ScrollState.Default branch, and the favorites shared view model loses its internal modifier. So the task is to catch up with new signatures, not to change any logic.

The fix is mechanical. I drop the call parentheses on dispatchers.io and dispatchers.default. I pass the use case as getProductsByBonusIdUseCase. I use lottie and message for the lottie config. I switch to errorHandler.handleError with the same handleCustomError callback. I keep named arguments instead of falling back to positional ones, because that keeps the intent readable and makes any later rename fail loudly. I leave the view model's own field name, productsByBonusIdUseCase, alone, since only the callee's parameter changed.

There is one ordering detail I want to keep. In onError the shared handler runs first, and only then does errorStateFlow get raised on the default dispatcher, as the comment describes. The cachedIn scope should still combine viewModelScope, exceptionHandler and the io dispatcher. Any other callers of the old dispatcher functions or handleErrorWith elsewhere probably need the same update, and that still needs a look. A test should confirm three things: emptyConfig and errorConfig return the SEARCH and ERROR sets with the nothing_found and data_retrieval_error strings, onError both forwards to the error handler and sets the error state, and a refresh resets the error flag once the flow emits.